Rows of type "text_row" show only their title. The body template in the row doc (for example "Doors open at {{time}}") is never rendered, because that render type uses a generic calculator that knows nothing about a body. A text-factory class that fills in the body already exists but is not wired to anything. Text rows should pre-calculate both title and body from their templates and the row's values.

Today the TextRowApi entry in RowRenderType pairs "text_row" with TextRowApiInfoCalculator. That class is an empty subclass of BaseRowInflater<BaseRowInfo>, so it produces a plain row info with no body. TextRowInfoFactory already creates a TextRowInfo and sets body through renderString(values, "body"). But it extends a non-generic BaseRowInfoFactory and overrides buildRowInfo, so it doesn't fit the BaseRowInflater hierarchy that RowRenderType instantiates. I want to move it onto BaseRowInflater itself, importing it under the BaseRowInfoFactory alias so the class reads the same, with BaseRowInfo as the type parameter to keep the existing return types. The base-row hook there is calculateBaseRow, so both the override and the super calls need renaming, and the comments that mention buildRowInfo need updating too. I'd rather reuse this class than give TextRowApiInfoCalculator a body of its own, since that would duplicate the factory. So the empty calculator goes, and RowRenderType points "text_row" at the factory. I still need to check that BaseRowInflater really provides calculateBaseRow and createRowInfo with matching signatures.

The casts to TextRowInfo in calculateBaseRow and preCalculateRow only hold if the base path builds the row through the overridden createRowInfo. Otherwise they throw. A test should resolve "text_row" through RowRenderType.fromString, run preCalculateRow with values for room and time, and assert that the title and body both render.